The express ad load callback is hard to read and maintain. It casts values pulled from the manager's `callbacks` and `callbackCounts` maps that are already typed. Each debug log builds its message into a local string, then checks that string for null, throwing if it is null, before logging under `AppFlags.flag`. This noise hides the actual callback-counting logic and repeats across the ad classes. Please clean it up so the logic reads plainly. Runtime behaviour must stay the same: the same listeners are notified in the same order, the same log tags and texts appear, and logging is still gated by the flag.

In the callback's success path, the code looks up the placement in `ExpressAdManager.INSTANCE.callbacks` and casts the result to `AdLoadListener`. The failure path does the same and, on one branch, increments `callbackCounts` with a cast to `Integer`. When that count, compared with `compareTo`, reaches the loader count, it tells `this.listener` that "adLoaders is loading" and removes the count. Around these steps there are several blocks of one shape. Each builds a message string by concatenation, checks it for null, calls `Intrinsics.checkNotNullParameter` and throws null if so, and otherwise logs under `AppFlags.flag` with tag "CheckInAlert" or "ExpressAdLog".

These guards can never fire, because a Java concatenation expression always yields a non-null string, so the null branch is dead. The casts are redundant too. The values come out of `callbacks.get(...)` and `callbackCounts.get(...)` and are cast to `AdLoadListener` and `Integer`, so the casts add nothing if the maps already carry those value types. I'll check how the manager declares them to confirm before relying on it. The noise makes the real behaviour, the count-to-loader-size check, harder to follow than it needs to be.

One option is a small logging helper that takes a tag and message and checks the flag, and that would dedupe further. For now I prefer to inline the concatenation straight into `Log.i` inside the existing `if (AppFlags.flag)`. That keeps each call site self-contained and adds no new entry point, and it fits the other `AppFlags.flag` checks already in the manager, such as the "loadAd enter" log. A side effect is that the string is only built when the flag is on; before, it was built every time.

Edge cases: `size` can be null if the map holds a null value. The log line then prints "null", exactly as before, and the later `compareTo` sits where it did, so nothing about null handling moves. The message texts and tags must stay character for character the same, including the "--size " spacing and the "WPExpressAdManager loadAd() for() onFailed()..." wording. The `msg` variable and the other dead-looking branches outside these hunks I leave alone for now. The same pattern appears in `ExpressAdManager`'s loadAd logs and in `ExpressAdPreloadCallback`'s map lookups, so I'll apply the same cleanup there to keep the three classes consistent.

A test should pin down that behaviour is unchanged. For a placement with a registered callback, that callback should get `onAdLoaded` or `onAdFailed` and then be removed from the map. For the counting branch, `callbackCounts` should go up by one per failure, and once it reaches `loaders.size()` the construction-time listener should get "adLoaders is loading" and the entry should be cleared. With `AppFlags.flag` on, the captured logs should match the previous texts exactly.